Course links that use the lessonapp:// scheme, such as lessonapp://lessons/courses/{collectionId}, do not open the course collection screen today. Only the readerapp:// and https forms work. Promotions and in-app pages that link to a course this way should land on that collection the same way the other forms do.

The collection deep-link destination registers three URI patterns today: readerapp://, https://reader.example, and https://${host}, each ending in /lessons/courses/{collectionId}. A lessonapp:// course link matches none of them, so navigation never reaches the CollectionDeepLinkRoute destination. The app already seems to use lessonapp:// for other links, such as lessonapp://accounts/sign_up from promotion pages. The cleanest fix is probably a fourth navDeepLink with the same path shape, so collectionId is still taken from the path and the existing nav-type handling stays as it is. Rewriting the host logic would be a bigger change than this needs. I will also reword the comment so it no longer says "three" patterns.

Whether DeepLinkActivity's manifest intent filter accepts the lessonapp scheme for this path still needs a look, because the nav graph only matters once the intent reaches MainActivity. Tests should check that a course link from a promotion resolves to DeepLinkActivity and, once handed to the running MainActivity, shows the collection's content.